Iskaryl resist their incoming damage heavily; a 20-point hit lands as 1.0, and only aether cylinder projectiles get through unreduced. A player fighting in the Novrim form, or standing in its sanctuary, should also hit an Iskaryl at full strength. Right now the form is close to useless against them.

The damage handler in NecrosisEvents lets a hit through untouched when its direct entity is an AetherCylinderProjectile. Every other hit it reaches has its amount multiplied by 1 minus ALCHEMY_RESIST, which at 0.95 leaves 5%. Nothing in that path knows about the Novrim form, so a transformed player is cut down like anyone else. I'm adding a second early return. It fires only when the target is an IskarylEntity and NovrimForm.bypassesIskarylResist accepts the damage source.

I'm putting the "is this form active, or is this the sanctuary" decision in the form code, not here. The form's state lives in its own attachment, and this file shouldn't have to read it. The Iskaryl check is required here: if the new test only looked at the source, a Novrim form hit on any other target that reaches this reduction would skip the resist as well.

Tests should check that a form-active hit on an Iskaryl keeps its full amount and that the same hit with the form inactive still drops to 5%. They should also check that other targets that reach this reduction are unchanged.